The main VPN screen and its helpers call the Hydra SDK through single-letter names: an interface called b for callbacks, c_2 for completion callbacks, a state enum called f2, and methods such as HydraSdk.D(), L(), N() and y(). The loading animation uses m() and j() too. Nobody can tell what a call does without checking the SDK each time, and reviewing the connect and disconnect flow is slow and error-prone. I want this code and its tests written against the SDK's descriptive, documented API, with the app behaving exactly as it does now.

Today the activity implements f_2 and i_2 to receive VPN state and traffic updates. It fetches countries with HydraSdk.t and a b<List<Country>>, checks login with HydraSdk.D(), and builds sessions through SessionConfig.b using o, q, j and l. It starts the VPN with HydraSdk.L and stops it with N plus a c_2. It queries state through y and logs in anonymously through F with api.f_2.a(). In each callback, a(HydraException) carries the failure and b(...) the result; on c_2, R() means completion. None of these names says what it does. The inline comments carry all the meaning, for example "only f2.CONNECTED counts as true".

My goal is a pure renaming onto the SDK's readable API. The callback bodies, the three-times-repeated session setup in connectVpn, the "m_ui" reason tag, the bypass DnsRule for the two wildcard domains and the retry-through-loginListener logic all stay as they are. Each old name has a direct counterpart. b becomes Callback with failure and success. c_2 becomes CompletableCallback with complete and error. f2 becomes VPNState, and i_2 becomes TrafficListener with onTrafficUpdate. HydraSdk.D, t, L, N, y, F, m, n, J and I become isLoggedIn, countries, startVPN, stopVPN, getVpnState, login, addVpnListener, addTrafficListener, removeVpnListener and removeTrafficListener. The builder calls become withReason, withVirtualLocation, addDnsRule and build. The loader's m and j become stop and start. I map one to one rather than use the renaming to also collapse the duplicated connect blocks. Restructuring in the same step would make it hard to confirm nothing else moved.

There is one naming trap. This package already has its own class called VpnStateListener, which wraps a Callback<String> and is passed to getVpnState. The SDK's state-listener interface has the same simple name, so I can't import it. MainActivity has to implement com.anchorfree.hydrasdk.callbacks.VpnStateListener fully qualified. TrafficListener, Callback and CompletableCallback don't collide and can be imported normally. I also need to import AuthMethod for anonymous login.

Other files have to move with this one, because the signatures must still match. UIActivity declares fetchCurrentServer and isVpnConnected as abstract over the old callback type, so both signatures change to Callback, and its own setupVpnState switches to getVpnState with VPNState. The package-level VpnStateListener class changes to Callback<VPNState> and calls getSessionInfo instead of x. ReconnectListener and ProbeCallback are also passed into SDK calls, so they probably need the same treatment, and I still need to look at them. Anything else that references e0.* or vpnservice.f2 will stop compiling, which makes leftovers easy to find.

A subtle point is in the test helper NoOp, which implements both the result callback and the completion callback. Before, a single a(HydraException) satisfied both interfaces. After the change, Callback wants failure while CompletableCallback wants error. NoOp therefore has to provide success, failure, complete and error separately, or the test won't compile.

For tests, the existing MainActivityTest suite is what I rely on to prove behaviour is unchanged. It only needs its SDK calls renamed the same way. startLogsInAndShowsDisconnected pins the anonymous login and the initial "Disconnected" label. sdkStateReachesTheScreenOnlyBetweenStartAndStop pins that listeners are added in onStart and removed in onStop. After pause and stop, starting a session must leave the screen at "Disconnected". The error-handling test pins that an unauthorized error re-logs in with the stored carrier. Passing all of these with identical assertions is what I need to see.